The publish and creation screens cast the current user's uid from the common request params to String every time they read it, and the creation list adapter also casts some views to View. These casts add clutter and lint warnings. They should go, with behaviour unchanged.

In PublishCreationActivityOld the uid reaches fetchConfig and fetchArticleInfo through an explicit (String) cast on ApiUrls.buildCommonParams().get("uid"). That cast only makes sense if the map's values are typed as Object. The common params map is probably typed with String values now, so the cast is redundant and the IDE flags it. Dropping the cast still compiles only if get returns String. So before touching the call sites I need to confirm the declared return type of buildCommonParams. I'd rather rely on that type than keep casts that only hide it.

The same pattern appears in PublishCreationPage2Activity, PublishCreationActivity and CreationListAdapter, so I clean all of them together. In the adapter I also drop the (View) casts on findViewById results assigned to View, which were never needed. At runtime nothing changes: a null uid passes through the same way as before, and myUid.equals in the adapter still requires a non-null uid, as its comment says. Checks: confirm everything compiles, and that the fetch calls and follow/delete visibility behave as before.